The shop payment popups resolve theme colours through a helper in io.github.telbevel.theme whose class and method are named b_2 and b. Nobody reading ShopPreOrderPayPopup can tell from a call like b_2.b(getContext(), R.attr.colorPrimary) that it turns a theme attribute into a colour. The theme helper now has a readable name, and every call site should use it. That covers this popup, the other order-pay popups and the settings screen. Rendering must not change: the coin switch colours, the "减¥" span colour and the "暂无可用" text colour should all come out as before.

In ShopPreOrderPayPopup, every theme colour goes through b_2.b(context, attr). There are four such calls. Two give the on and off colours for coinSwitch, taken from colorPrimary and theme_line_primary_color. One gives the foreground span on the first two characters of the "减¥%s" discount text. The last gives the secondary text colour when memberCardText shows "暂无可用". Each call takes a Context and an attribute id and returns an int colour. The problem is only the name. b_2.b says nothing, so anyone reading or changing this code has to look up the helper to learn what it does.

I am switching these calls to ThemeUtils.getColor in the same package, with the same arguments. I am not adding a local wrapper inside the popup, and I am not resolving the attributes with ContextCompat. A wrapper would only cover this one file. A different resolution path could give different results from the theme library, for example under the 2016 dark theme value that SettingFragment checks. Calling the renamed helper directly keeps behaviour the same and reads the same in every consumer.

The same rename is needed in ShopOrderPayPopup, ShopOrderPayFullPopup and ShopPreOrderPayFullPopup, and in SettingFragment. SettingFragment also reads the app theme, and that call moves from io.github.telbevel.theme.a.j() to MultiTheme.getAppTheme(). In this file I replace the b_2 import with ThemeUtils. ShopPreOrderPayFullPopup uses the fully qualified name instead. Once all references are gone, nothing else in the shop module should still import b_2. I will search the module for b_2 and the old short names before building, because a missed reference only shows up as a compile error.

This is a pure rename, so the argument order, the span ranges, the 12sp size and the 14f text size stay as they are. The module compiling is the main check. Beyond that, a test worth having inflates ShopPreOrderPayPopup under a theme, reads the ForegroundColorSpan on the discount text and the colour of memberCardText in the empty state, and checks both against the resolved theme attributes. That pins the behaviour down across the rename.